Several composables hand Compose runtime work to wrapper helpers on `Equality` (`provide`, `provideValues`, `provideLocal`, `provideContent`, `disposableEffect`, `rememberScope`). The names differ between call sites and hide what each call really does. In this file, the action-button path provides `ButtonLocals.LOCAL` through such a wrapper. The selection code also sends its four-case unset check through `Analytics.classify`, which looks like the wrong helper there.

These call sites should use the standard Compose runtime API directly, keep their current behaviour, and read like ordinary Compose code.

Right now the action-button branch in `ViewUtils2` builds a composable lambda with key -1249127309 around `ActionButtonContent`. It pairs that lambda with `ButtonLocals.LOCAL.provides(null)` and passes both to `Equality.provide` with changed flags 56. The wrapper is opaque, and sibling files use differently named wrappers for the same job. I want to call `CompositionLocalKt.CompositionLocalProvider` directly, with the same provided value, the same lambda and key, the same composer, and the same 56.

Keeping every argument identical matters. Changing the lambda key or the flags could break group matching on recomposition. The other sites moving the same way keep their own values too, including one that passes 48 rather than 56. `DisposableEffect` calls gain an explicit trailing 0. The remembered coroutine scope becomes a `CompositionScopedCoroutineScopeCanceller` built from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`. Each file needs the matching runtime imports, and for this file that is only `CompositionLocalKt`.

In the selection-offset code, the nested ternary maps whether `pack` and `transformOffset` are each unset to 1, 3, 2 or 4. The result is then branched on as 0..3. That mapping should go through `Analytics.ordinal` instead of `Analytics.classify`. I still need to confirm that `ordinal` really turns those inputs into 0..3 and sends anything else to 0, because the nearby comment still names `classify` and may need rewording.

Tests should pin down three things:
- Content inside the action button sees `ButtonLocals.LOCAL` as null.
- Recomposition keeps the existing groups.
- All four unset/set combinations of `pack` and `transformOffset` reach the same branches as before.